When the splash screen is recreated, for example after a rotation, it calls startImport again and a second database import begins. This happens even when the first import is still running or already finished. Recreating the splash should reuse the import already under way or completed, so the database is imported only once per ViewModel.

Today SplashViewModel.startImport launches a fresh coroutine in viewModelScope on every call. The old comment admits that each call starts another import. The ViewModel survives configuration changes, and a recreated splash gets the same model back and calls startImport again. So a second DatabaseImporterFactory().get(...).start() runs on Dispatchers.IO while the first is in flight or after it has posted importCompleted. I keep the launched Job in a field and return early if it is already set. Because the job stays referenced after it completes, a finished import is never repeated. The caller needs no flag of its own, and importCompleted keeps its value for the new observer. Cancellation on clear still comes from viewModelScope. The sibling apps' SplashViewModels have the same shape and get the same guard.

A test should let the import finish and then recreate the splash activity while the clock stands still. It should check that the recreated splash starts no activity on its own and that the next route is still MainActivity.